In the event handler of ProcedureOneBlockBlocks, the map passed to executeProcedure is named with a leading dollar sign, `$_dependencies`. That breaks normal Java naming conventions and makes the handler harder to read. It should use an ordinary local variable name, with behavior unchanged.

The handler takes the entity's coordinates from field_70163_u and field_70161_v as ints, plus the other values used for x. It builds a HashMap holding x, y, z, world, entity and event, then passes that map to executeProcedure. The only problem is the local's name, `$_dependencies`. Java allows a dollar sign in identifiers, but convention reserves it, it looks out of place next to the rest of the code, and linters may flag it. I'll rename it to plain `dependencies` throughout that block.

The variable is scoped to its own braces, so the rename can't collide with anything outside, and it changes no keys or values. I could restructure the block, for example by building the map inline. That would be a bigger change for no gain, so I keep the same statements. No other code should be affected, though other generated procedures probably use the same pattern and may deserve the same cleanup. There is no behavior to test beyond confirming the class compiles and the procedure still receives all six keys.